With nested gallery levels open, tapping an image on an earlier level sometimes opens the wrong picture or crashes. Every level shares one image list, so opening a deeper level overwrites it. Each level should open exactly the image whose cell was tapped.

Right now `myListImages` in `NewChildGallery` is a public static `ArrayList<MenuObj>`. Every instance clears and refills that one list, so opening a nested level replaces what the parent level loaded. Back on the parent, `onItemClick` takes `myListImages.get(position).link` for the `staffObj` extra. That position comes from the parent's grid, but the list now holds the child's entries. The result is the wrong image, or an index out of range if the child level has fewer items. The simple fix is to make the list an instance field, so each level keeps its own entries and the position always lines up with the grid it came from.

The static modifier probably existed so other screens could read the list. I still need to check for any `NewChildGallery.myListImages` references elsewhere, maybe in `GalleryDescription` or the adapter, and switch them to get the data another way. Passing it through the intent is one option. A test should open a parent level, open a child with a different image count, go back, tap a parent cell, and confirm the link matches that cell.